In the Contacts tab, tapping a team in the "my teams" list does nothing, so users can't get from a team to its home screen. A tap should open that team's screen, carrying the team's id, name and the user's administrator status, and the contacts tab test should check this.

Right now ContactsFragment sets up rv_my_team with a MyTeamAdapter but attaches no click handling. The comment there says the tap is meant to open TeamMsgActivity with "d_tid", "teamName" and "userType", and that it was put off because that screen did not build. TeamMsgActivity now compiles, so I can wire it up. I'll use the adapter's own OnItemViewClickListener from AbstractRecyclerViewAdapter instead of setting a listener on each row in the adapter. The handler reads the ListBean at the clicked position and puts getId(), getName() and getAdministrator() into the intent's extras. The related team test helpers' blocked notes can go away as well.

In ContactsTabTest I need the team created inside the synchronized block to be usable afterwards, so I'll declare `mine` before the block. After the badge check the test clicks the "安全一队" row and inspects the next started activity. It should check that the component is TeamMsgActivity, that d_tid equals mine.id, and that userType is "1", because I own that team.